The 4000 ms wait before an article link opens is named SPLASH_DURATION_MS in the transfers list screen and its sibling fragments, although no splash screen exists. This misleads readers about what the delay is for. The name should describe it as a delay before opening the link.

In this fragment, a tap while online stores the row's link in itemLink. It then posts mWebViewCharged to mHandler, delayed by SPLASH_DURATION_MS, which is 4000. The constant has nothing to do with a splash screen. It is the wait before the tapped link opens, so anyone reading the click handler is pointed at the wrong concept. I'm renaming it to OPEN_DELAY_MS and keeping the value at 4000, so behaviour does not change. I'm not rethinking the delay itself, and the existing comments about taps overwriting itemLink stay accurate.

The same constant is declared separately in Top10Fragment, VideosFragment and NewsFragment. I rename it in each of them, along with the comments in VideosFragment and NewsFragment that name it, so the fragments stay consistent. I'm not pulling the constant into one shared place, because that would be a larger change than a rename. A compile is enough to confirm that no reference to the old name is left. A test of the posted delay would only confirm the value is still 4000.